The video preview test goes through the "more" (share) button. It checks that the made video is downloaded from the drive, written into the album and handed to the share sheet. What users rely on from the preview screen is the save action: tapping save should store the drive video under DCIM/<package> with its full size. The test should cover liking a project video and then saving it through the save button. It should drop the share-sheet and FileProvider expectations and any test-only external storage setup that saving does not need.

Right now aVideoFromTheProjectsTabIsLikedSavedIntoTheAlbumAndShared signs in, likes the project video and waits for ivLike to be selected. It then clicks ivMore and asserts three things. The content resolver receives an insert whose RELATIVE_PATH is "DCIM/" plus the package name. The SIZE of that insert equals the placeholder byte count. A chooser intent is started whose EXTRA_INTENT carries an EXTRA_STREAM with a content scheme. To make that work the test also points ShadowEnvironment's external storage directory at the parent of the public DCIM directory, "as on a device". That step is probably there because sharing through a FileProvider needs a real file path under external storage.

The behaviour I want pinned is saving, not sharing. The preview has a vwSave view, and the save step is what produces the MediaStore insert, so the test should press that and stop at the insert. Keeping ivMore would tie the album assertions to the share flow and leave the chooser checks in place. I would rather not do that: the share path depends on external storage and FileProvider setup, and that setup is unrelated to whether a video lands in the album. I'm renaming the test to aVideoFromTheProjectsTabIsLikedAndSavedIntoTheAlbum so the name matches what it checks.

With the share flow gone, the ShadowEnvironment call and the imports for Environment and ShadowEnvironment are no longer needed. The save path writes via MediaStore with a RELATIVE_PATH, so it probably doesn't need a file-system external storage root. I still need to confirm that the vwSave handler doesn't read Environment paths, or the test will fail once the setup is removed. The Intent import should stay only if other parts of the file still use it; I'll check that rather than assume. The 600 ms sleep before clicking stays, because it lets the like feedback settle before the next action.

The test should pin down three things. Clicking vwSave leads to exactly the first insert statement on the preview's content resolver. That insert's RELATIVE_PATH is "DCIM/" + getPackageName(). Its SIZE equals bytes.length, which shows the whole drive file "v4002-video" was written. The waitFor on a non-empty insert list covers the download being asynchronous. The like assertions earlier in the test are left as they are.